AiNoteItem still relies on two project-local helpers, SerializationChecks.throwMissingFields and GeneralHelpers.appendLong. Other serializable models are moving to the kotlinx.serialization plugin's own missing-field reporting. AiNoteItem should report missing required fields the same way they do and build its toString text directly, so it stops depending on those ad hoc utilities.

In the bitmask constructor, AiNoteItem checks that bits 0–7 (mask 255) are all set. When any of them is missing, it calls SerializationChecks.throwMissingFields with the mask and AiNoteItemSerializer's descriptor and then does `throw null`. SlideCreation, ChatRemoteReasoningPart, ShareRequest and ChatRemoteAudioPart all report this through PluginExceptionsKt.throwMissingFieldException, so I'm pointing AiNoteItem at the same call with the same arguments. I'm keeping `throw null` after it so the final fields still need no assignment on that path. toString calls GeneralHelpers.appendLong to write ", updateTime=", j2 and ", finishReason=". I'm inlining that as plain StringBuilder appends, which matches the chained appends around it and removes one more helper dependency.

Other callers of SerializationChecks and GeneralHelpers still need a look before either can go. A test should check that a mask of 254 throws a missing-field exception and 511 succeeds. It should also check that toString output for updateTime is exactly ", updateTime=<value>, finishReason=".